The acceptance XML for commercial orders is built by string concatenation, and the text of the MESSAGE and ERROR_MESSAGE elements goes in as-is. Whenever a message contains characters such as &, < or >, the output is malformed and consumers cannot parse the response. The message bodies should be escaped so the document stays well-formed whatever the message says.

Right now the builder appends m_message straight into <MESSAGE> on acceptance or <ERROR_MESSAGE> inside <ERROR> on rejection, and only one of the two is written. Error text often carries arbitrary content, and a stray ampersand or angle bracket breaks the document. Rather than write a hand-rolled replace chain, I'll wrap both appends in StringEscapeUtils.escapeXml from Apache Commons Lang, which escapes &, <, >, " and '. Commons Lang needs to be on the classpath; that dependency still needs a look. The same class exists in a second copy with identical appends, and it needs the same edit so the two don't drift. The comment above the root element has to say that the message bodies are now escaped.

On edge cases: escapeXml returns null for null input, so a null message probably appends "null" as before. It may also turn non-ASCII characters into numeric entities, which is still valid XML. A test should feed in a message containing &, < and >, check that the output contains &amp;, &lt; and &gt;, and check that the result parses, for both the accepted and the rejected path.